Account and session lookups in the live gift code are spread across several differently packaged `WalletManager` classes and a mix of user-id accessors. In `LiveGiftProductsPresenter`, the uid that keys the gift-group database query and the performance-id cache comes from one source, while the uid sent with the gift-group request comes from another. This should all read from the one shared `SessionManager`. Then the local cache, the stored groups and the server request agree on who the current user is, and the wallet-specific lookup path can be dropped from this code.

The presenter asks `WalletManager.getSessionDBHelper()` for a `SessionDBHelper` in two places. The first is the background load, which passes `getUid()` and `groupType` to `GiftGroupDao.queryGroups`. The second is the request path, which builds the cache key from `NEW_GROUP_PREFIX` plus the helper's uid when `groupType` is 0, with a separate branch for 10, and passes it to `GiftCacheStore.getPerformanceId`. The request itself is then sent with `UserSessionManager.getInstance().getCurrentUserId()`. That gives two accessors and two owners for what should be one identity. If they ever drift, the cached performance id and the stored groups could belong to a different user than the one the server is asked about.

The fix is to take the helper from `SessionManager`, the class in `com.dorvinia.cylavik.sdk.platformtools.db.storage.session`, and to send `getUserId()` instead of `getCurrentUserId()`. I'm not adding a local adapter around `WalletManager`. The sibling views, presenters and managers are moving to this same `SessionManager`, and other code already aliases it as `UserSessionManager`, so a wrapper would only keep the split alive. I still need to confirm two things. First, that `SessionManager` exposes a static `getSessionDBHelper()` returning the same `SessionDBHelper` type. Second, what `UserSessionManager` resolves to in this file, because the `getUserId()` call depends on it.

The surrounding behaviour has to stay as it is. The DAO still reads each group's gifts with the same `groupType`. The cache keys still use `groupType` while the server receives `groupSource`. If reading the cache throws inside the try block, the request still goes out with whatever id had been set, which is null if it was never read. A test should check three things: the uid given to `queryGroups` matches the session uid, the uid in the prefixed cache key matches it too, and the user id passed to `requestLiveGiftGroup` is the session's `getUserId()`.